Several use cases, this recent-search filter update among them, import the RxJava types Completable, CompletableSource and sometimes Single under aliases such as b_2, f_2 and v_2. Those names say nothing, so anyone reading a signature has to look back at the imports to learn what a method returns. That makes the use cases harder to review and maintain. The wanted outcome is that these files refer to the RxJava types by their real names, with behaviour left exactly as it is.

In this use case, buildUseCaseObservable is declared to return b_2, and fetchAndSaveRecentSearch and saveOrUpdateRecentSearch return f_2. Both are only aliases, for io.reactivex.Completable and io.reactivex.CompletableSource. Nothing in the logic depends on the aliases. A null params map still throws IllegalStateException before any repository call. The search is still looked up with findSimilar, and then either inserted when no similar one exists or the last similar one is updated. The problem is readability only: the aliases hide the contract of each method.

The plainest fix is to drop the "as" clauses from the imports and write Completable and CompletableSource in the signatures. Other names in these files are aliased on purpose, for example UserInfoModel and OfferToSave stand in for model classes. I leave those alone, because they describe a domain concept rather than hide one. Typealiases would only move the cryptic names somewhere else, so I don't use them. The same cleanup applies to the sibling use cases: the profile update, offer saving and applied-jobs sync. There, calls written as b_2.error, b_2.complete, v_2.just and v_2.fromCallable also have to become Completable and Single calls. I also need to search the rest of the project for any remaining uses of b_2, f_2 or v_2, since a file that misses the rename will not compile.

Only names change and no types do, so overrides of CompletableUseCase still match and callers see the same signatures. No new behavioural tests are needed. The existing tests should keep passing, and it would be good to confirm they cover the null-params IllegalStateException and the choice between insert and update when a similar search exists. Those are the behaviours most worth pinning after touching the signatures.